Activities decide which API response they are handling by comparing against bare integer request IDs such as 1, 4, 15 and 27. These numbers are hard to read and easy to get out of sync with the code that starts the requests. Each response handler should refer to the request it handles by a clear, shared name, and behaviour should stay exactly the same.

In SignupActivity, onSuccessResponse switches on requestId. Only case 1 casts the response to LoginModel and acts on its code. Any other ID just dismisses the progress bar, and a null model shows nothing. The same pattern runs through the other activities: login uses 4, forgot password 5, change password 6, offers 3, the FAQ page 15, and so on. Each screen carries its own magic number, and in several a comment has to explain what it means. I want one named constant per request in the RestClient package, so that every handler and every request call points at the same source.

Java's switch needs compile-time constants, so the IDs must be static final ints, not enum values or a runtime lookup. That keeps the case labels legal and the generated behaviour the same. The value behind the signup constant has to stay 1, and the other constants must keep their old numbers, or responses will land in the wrong branch. The stale comment about "1" can probably go later. The request sites in RestClient probably need the same constants too, and I still need to look at them. A test should pin down that each constant equals its old literal and that the signup handler still reacts only to that ID.